The heart-beat record screen's callers use view names such as ivBackBase, ivRecordBtn, ivRecordCompete, ivRecordRest, llAddMusic, tvCompete and tvReset. ActivityHeartBeatRecordBinding does not expose these today, so those callers cannot compile. The binding should offer these names so the screen builds and works.

ActivityHeartBeatRecordBinding exposes its views only under generic field names such as imageView1 through imageView4, layoutList and textView1 through textView5. The constructor assigns each of them from its parameters. The activity code refers to the same views by descriptive names, and the binding has no fields with those names, so the references do not resolve. I will add seven public final @NonNull fields and set each one in the private constructor from an existing parameter: ivBackBase from imageView1, ivRecordBtn from imageView2, ivRecordCompete from imageView3, ivRecordRest from imageView4, llAddMusic from layoutList, tvCompete from textView5 and tvReset from textView1.

I am using aliases instead of renaming the old fields because other code may still read the old names. Every new name here maps to a view that bind already checks for null, so this binding needs no extra findChildViewById lookup. I am least sure about how the text views pair with their names, since textView1 and textView5 have the same type. A test should inflate the layout and check that each alias is the same object as the view with the expected id, and that tvCompete and tvReset are not swapped.